Partial updates don't work for the child profile entity. Other parts of the app rely on the set of modified fields that each entity keeps, and they use it to decide which columns to write. Entities handled by the field-set aspect fill that set automatically, but ChildEntity is not one of them. After a caller sets a child's nickname, birthday, weight or any other property, the set stays empty. We want every property change on a child entity to be recorded in that set the same way it is for woven entities, so persisting or syncing the child writes exactly what changed.

ChildEntity extends BaseEntity and has plain setters for each property: birthday, gender, weight, height, their units, sortIndex, id, childId, nickname, avatar, type, isShare and userId. Each setter only assigns the field. BaseEntity exposes getModifyField(), and the comment I plan to add describes EntityFieldSetAspect as recording a field name on each setter call for entities that were woven. ChildEntity is evidently not covered by that weaving, so its modified-field set never fills. Any consumer that writes only the touched columns therefore sees nothing to write for a child. Why the weaving skips this class is unclear, and I won't chase that here.

I could try to extend the aspect's pointcut or change the build so these classes get woven. That is a cross-cutting change, though, and its reach across the project is harder to verify. Recording the field name directly in each setter is explicit and local, and it doesn't depend on build-time weaving. The cost is having to remember it in every new setter. I'll leave a short comment above the first setter that points back to the aspect, so readers know the behaviour is meant to match it. SockSettingEntity, ForeheadThermometerEntity and TuyaVideoSettingEntity get the same treatment for the same reason.

The recorded name must match the Java field name exactly, since that is presumably what the aspect records and what consumers look up. For ChildEntity that means "weight_unit" and "height_unit" keep their underscores, and "sortIndex" and "isShare" stay camelCase. In ForeheadThermometerEntity, setOpen assigns isOpen, so it must record "isOpen" rather than "open". The primitive setters, setSortIndex and setIsShare, record their field just like the object ones. setId records "id" too. Whether an id should count as a modification is up to the consumers, and the aspect probably does the same. I also need to check that getModifyField() returns a non-null, mutable collection at the point setters first run, including during construction or deserialization. If BaseEntity initializes it lazily or in a subclass-unfriendly way, this would fail.

A test should create a fresh ChildEntity, call a few setters, and assert that getModifyField() contains exactly those names, including "weight_unit". It should also check that calling the same setter twice doesn't break whatever uniqueness the collection is expected to have. A similar check on setOpen in the thermometer entity would pin down the "isOpen" naming.